FontsViewModel is hard to read. `fonts` is a raw List, and the private setters take a boolean named `fromDataBinding` that really decides whether a property-change notification fires. Make the types and names say what the code does, without changing behaviour.

Right now `setAdapterInternal` and `setLayoutManagerInternal` take a flag called `fromDataBinding`. They call `notifyPropertyChanged` (ids 2 and 26) only when it is true. The comment says the init variants pass false so initial setup does not refresh the binding. So the flag is really a "notify or not" switch, and the current name suggests a call origin that the method never checks. I'll rename it to `notify` and leave the logic alone. I'm choosing a rename over splitting each method into notifying and silent versions, because one well-named boolean keeps the code small. I'll also change the raw `List fonts` to `List<Object>`. That removes raw-type warnings without my guessing at an element type I'm not sure of. I'd like to narrow the type later once I know what the list holds.

The rename is private, so there are no outside callers. I still need to check that every caller inside the class passes the same values as before. In the same pass I'm tidying Text's `setShadow`/`setText`, whose parameters shadowed the `m` fields. A test should confirm that the init paths fire no property change and that the public setters still fire 2 and 26.